In the remark-selection screen, the shared list of remark records is emptied and refilled on the network callback thread, while the adapter and list view read it on the UI thread. This can crash the list or show inconsistent data while searching. Updates to that list should happen safely on the UI thread.

In the success callback of getCenterRemarksList, recordsDTOList is cleared and refilled right away, which is probably on a background thread. Only afterwards do we post to runOnUiThread, where the adapter gets the same list and is set on listview. The adapter is bound to recordsDTOList, and select() reads from it too. So the UI thread can see an empty or half-filled list while it draws or handles a tap. That can cause index errors or an inconsistent-content crash. Responses that overlap while typing make this more likely.

The fix is to take the new records into a local final variable in the callback and do the clear and addAll inside the Runnable, just before setData. Every change to the list then happens on the UI thread. I keep the existing "newest result wins" comment next to the refill. Copying into a new list or synchronizing would also work, but the adapter and select() already expect this one shared instance. A test should fire fast back-to-back searches and check that select() returns items from the list actually on screen.